The timetable line adapter still configures its passing-time views through Java-style setter and getter calls for the real-time flag, hour label, accessibility and cancellation. The passing-time view now exposes these as Kotlin properties, and the other adapters and components that use it are being moved to that style. This adapter has to follow so the codebase builds and reads the same way everywhere. The rows must look exactly as they do today: the same "-" and "|  " placeholders, real-time chosen by a non-empty realDateTime, and the same accessibility and cancellation state.

In both view holders of TimeTableLineAdapter, the step row's stepNextPassingTime and the other row's nextPassingTimeView, the code inside an apply block calls setRealTime with whether realDateTime is non-empty. It then calls setHourLabel with a when expression. That expression returns "-" when hasNoNextPassingTimes() holds. Otherwise it reads isRealTime() back from the view and picks realDateTime or dateTime, and falls back to "|  " when the chosen value is null. Finally it calls setAccesible and setCancelled. The view's API has become property-based, with realTime, hourLabel, accesible, cancelled and, elsewhere, disrupted, textStyle and textColor. These calls no longer match that API.

I am translating each call into a property assignment and replacing the isRealTime() read with the realTime property. I am not restructuring the logic, for example by computing the real-time boolean into a local first. Keeping the read-back through the view keeps the existing comment and ordering meaningful: realTime must still be assigned before hourLabel, because the label branch reads it. I'll update the comment to name realTime instead of isRealTime(). Wrapping the right-hand sides in parentheses keeps the multi-line expressions legal as assignments. The accessibility property keeps its unusual spelling, accesible, because that is the name the view exposes.

The edge cases stay as they are. An empty realDateTime counts as not real-time. No passing times shows "-" whatever the flag says. A null in the chosen field shows "|  ". The two holders set cancelled and accesible in different orders, and that is harmless because they are independent. The same migration is needed in StopNextPassingTimesAdapter, SimplePassingTimeAdapter and StationHourComponent, and those are being handled in parallel. A test should pin down the label for each case: no passing times, real-time with a value, real-time with a null value, and a scheduled time with a null value. It should also check that the accessible and cancelled states reach the view.